The anexo loader classes for 'Anexo III.9' and 'Anexo II.5' fetch and keep each anexo's name even though only its id is used. They should load just the identifier, so the query and the object state match what the code actually needs.

Right now the Anexo3IX constructor opens a ConnectionJDBC and selects IdAnexo, Clave and Nombre from Anexo where Clave is 'Anexo III.9'. It stores IdAnexo in iIdAnexo and Nombre in sNombreAnexo. Clave is never read, and sNombreAnexo is probably never used after it is set. Before I drop it, I still need to check for any getter or other reference to sNombreAnexo in the class. Anexo2V does the same for 'Anexo II.5', so I am trimming both the same way. In each, the query narrows to IdAnexo, and the field, its assignment and the doc wording about the name all go.

I am not keeping the field and leaving it unset, because that would leave null or empty state that looks meaningful. Behaviour for the id does not change. If no row matches, iIdAnexo keeps its default as before, and the try/catch and the oRs.close() and rs.close() calls stay untouched. A test should check that iIdAnexo is loaded for the matching Clave, and that the constructor still succeeds when no row exists.